The video player fragment leaks state. Each playback request made before preparation finishes registers another prepared-state listener that is never removed, so later preparation changes can re-trigger play and banner logic. On top of that, audio focus is still held after the fragment is destroyed, so other apps stay muted or ducked. Both should be cleaned up.

When playback is requested before the glue is prepared, the fragment adds an anonymous PlaybackGlue.PlayerCallback. When isPrepared becomes true, that callback toggles play/pause through mMediaPlayerGlue, calls glue.play(), and tries the banner. The comment already admits that nothing removes it. Repeated requests pile up callbacks, and any later prepared-state change fires all of them again. The simplest fix is for the callback to call glue.removePlayerCallback(this) as soon as it sees isPrepared, before it does anything else. That makes it a one-shot handler and avoids tracking a callback field to remove from elsewhere. If several callbacks were queued before preparation, each still runs once. That is probably worth a look, but it is no longer unbounded.

Separately, onDestroy only closes installReferer. I'll get the AudioManager from the activity and call abandonAudioFocus with mOnAudioFocusChangeListener before super.onDestroy(). This probably mirrors how focus is requested elsewhere, and that still needs a check. The cast assumes the activity is non-null. A test should check that the callback count drops after preparation and that focus is abandoned on destroy.